The tabs button on the URL bar only flips the view model's tabsGridOpen flag. It does not actually show the screen's tab switcher sheet, and that flag does not track when the sheet is shown or closed (for example by back). The button should open and close the real switcher. The view model's open state, which BrowserScreen uses to hide the toolbar, should always match what is on screen.

StateHolder2 is the tab sheet's reset effect in TabUiKt.TabSheet, and it runs each time the sheet is shown or hidden. Today it only resets things on showing: it sets privateState from the active tab's privateTab and starts the sheet outside any group and with no search. Nothing ties viewModel.tabsGridOpen to the sheet. Once the tabs button drives the screen's drawer through SheetAction's callback, the flag would go stale. Back, Done or picking a tab close the sheet without touching the flag, so the toolbar would stay hidden.

Since this effect already fires on every visibility change, I make the effect the single writer: set tabsGridOpen to visible at the top of invoke, before the visible branch. That covers closing as well as opening. The alternative is setting the flag at each opener and closer, and that misses paths like back.

A test should open the switcher with the tabs button and check that tabsGridOpen is true. It should then close it via Done or back and check that the flag goes false.